Installing an app onto a device reports success even when the device's package manager rejects the APK, so callers treat a broken package as installed. A failed install should return the package manager's failure message, such as INSTALL_FAILED_INVALID_APK, and should not mark the install as done.

Today the install path in ADBManage runs "pm install -r" and ignores whatever it prints. installApp then returns null and sets the done flag no matter what happened. I'm going to capture that output and throw when it doesn't contain "Success", with the trimmed text as the message. That should let installApp hand back the message. Whether installApp really turns the exception into its return value, and leaves done[0] false, still needs a look. Parsing for "Success" is simpler than guessing at every failure string the package manager can print.

That breaks the existing install test. It writes a demo.apk of 5000 zero bytes, which the fake device will probably now reject. So I give the test APK a zip "PK\3\4" header. I then add a bad.apk of plain zeros and assert that the result equals "Failure [INSTALL_FAILED_INVALID_APK]" and that done[0] stays false.